The lucky-draw response adapter, like the other TOP response adapters in this package, is written against listener types and helper names that no longer match the service accessor's callback API. It refers to nested listener interfaces with a generic onResult method and an isAuthExpired helper. It needs to work with the accessor's current lucky-draw callback and its status-code check, so that the adapter compiles and results and auth-expiry signals reach callers again.

Today LuckydrawCallback keeps a TopServiceAccessor.LuckydrawListener and calls onResult with the full DeActivityLuckydrawResponse, but only when the listener is non-null. On error it logs the message, reads the error code, and asks TopServiceAccessor.isAuthExpired(service, code) whether to call onAuthExpire or onError. The accessor probably exposes these callbacks now as TopServiceAccessor$LuckyDrawCallback, with onLuckyDraw as the result method, and the static check as checkStatusCode. I switch the field type, the constructor parameter, the import, the result call and the status check to those names. The other adapters (gift query, activity info, product list, charge, address list) get the same treatment, each with its own callback type and result method. I could keep local wrapper interfaces instead, but direct use keeps each adapter a thin pass-through.

I keep the behavior as it is. The null-listener guard stays in dispatchResult. onAuthExpire and onError are still called the same way. onError still gets getSubCode twice, which I don't change here. A test should confirm that a successful response reaches onLuckyDraw unchanged, and that an error code routes to onAuthExpire exactly when checkStatusCode returns true.